Test Javadoc comments carry journey codes like "J13" and "J29" that point to an outside numbering readers of the code cannot look up. Each comment should describe its behaviour in plain words, so a reader understands a test without knowing that scheme.

In CompareTest, the class comment reads "J13 the Compare tab and J29 the comparison page it opens." The test compareTabListsAddedProductsAndOpensTheComparison has a comment that begins with "J13, J29:". Those prefixes add nothing that the rest of each sentence does not already say. They only tie the text to a numbering that means nothing inside the code. I drop the codes and keep the descriptions, capitalising the first word where a sentence now starts with it. I don't keep the codes in some other form, because that would still point readers to something they cannot see.

The same cleanup applies to ProductDetailTest and BrowseTest. In BrowseTest, a comment that holds nothing but "J06" goes away completely, since no description remains. Only comments change, so no test behaviour moves. The tests should still compile and pass exactly as before, and no new test is needed.